The login screen's view binding class calls its lookup helpers through single-letter names: `Utils.a`, `Utils.b` and `Utils.c`. No one can tell from the name which call finds a view, which finds and types it, and which casts an already-found view. Sibling binding classes for the account and business login, shop info and business introduction screens look the same, and some already mix descriptive and single-letter calls. I want every binding in the login screen to use the descriptive lookup names. Binding behaviour must not change: same ids, same field types, same click handling.

Each binding in this constructor follows one of two shapes. Plain fields take one call that receives the source view, an id, a description string such as "field 'etToken'" and a widget class. Clickable fields take two calls. The first finds the view by id with a description that mentions both the field and 'onViewClicked'. The second receives that view again with the id and a class, and assigns the typed field. `lineLeft` and `lineRight` take only the first kind of call and stay plain Views. `btn_login` takes only a lookup and a listener: it has no field, and `loginView` is held just so unbind can clear it.

The problem is readability, not behaviour. From the argument shapes, `a` is the required-view lookup, `b` is the lookup that also applies a type, and `c` is the cast of a view already found. That pairing is the same in every sibling binding class. The account login binding already calls `Utils.findRequiredView` for its clickable views but still uses `Utils.c` and `Utils.b` for the rest. So the descriptive names are probably available on the same `Utils` class. The mix makes these files harder to review and to keep in step with their layouts. Why the short names were ever used is unclear, and it does not matter here.

My approach is a rename at each call site, keeping every argument exactly as it is:
- `a` becomes `findRequiredView`
- `b` becomes `findRequiredViewAsType`
- `c` becomes `castView`

Rewriting these bindings by hand with plain `findViewById` calls or another binding approach would also work. However, it would drop the description strings used in failure messages, and it would change far more than the task asks.

The odd spots need care, and I must not tidy them up along the way:
- `etPhone` must keep looking up `R.id.et_name`. The comment already warns that the layout id and this lookup change together, so renaming the id here would break the screen.
- `lineLeft` and `lineRight` must stay untyped, so they get `findRequiredView`, not the typed variant.
- The `btn_login` lookup keeps its "method 'onViewClicked'" description and gets no field.
- The listener blocks, the `...View` holder fields and the unbind logic stay as they are. Every click still goes to `target.onViewClicked(v)` through `DebouncingOnClickListener`.

The same rename has to happen in the other binding classes: business login, account login, shop base info and business introduction. The business introduction binding imports `butterknife.internal.a` and `butterknife.internal.d` and calls `d.a`, `d.b` and `d.c`. There I also need to switch the imports to `Utils` and `DebouncingOnClickListener`. That file's listener code still needs a look to confirm it uses the debouncing listener under the new name. Any remaining binding classes that use the short names should be brought in line at the same time, so the project has only one form.

For testing, I would inflate the login layout and bind it, then check three things:
- Every field is non-null and has the expected widget type, with `etPhone` coming from the `et_name` view.
- A click on each of these fires `onViewClicked` with that view: `tv_get_token`, `tv_account_login`, `iv_psw_hide`, `iv_qq`, `iv_wechat`, `iv_weibo`, `tv_forget_psw`, `iv_user_psw_hide`, `btn_login`.
- After unbinding, those clicks no longer reach the activity.

A layout missing a required id should still fail at bind time, with the field description in the message.